The activity code is cluttered with needless `MultiActivity.this.` prefixes on calls and fields reached from inner classes, such as the back button's listener and the task's result handling. Readers have to parse noise that adds no meaning. The wanted outcome is plainer code that behaves exactly as before.

In `MultiActivity`, the back button's anonymous `OnClickListener` calls `MultiActivity.this.finish()`. After a task that was not cancelled, the result handling sets backgrounds on `button_convert` and `button_save` and enables `button_save`, all through `MultiActivity.this.`. Inside an inner or anonymous class, an unqualified name falls back to the enclosing instance unless the inner class declares or inherits the same name. So the qualifier is only needed when something shadows the name. `View.OnClickListener` has no `finish`. The task class probably declares no `button_convert` or `button_save` fields, so dropping the qualifier should resolve to the same members. That still needs a check before compiling.

I am not touching places where `MultiActivity.this` is truly needed, for example where a `Context` argument is passed. A plain `this` there would mean the listener. The same cleanup applies alongside this one in `SingleActivity_2` and `MainActivity`. Behaviour does not change, so there is no new test to write. It is enough that the project compiles and that a completed conversion still enables the save button.